Several parameter and local names in the SBE encoding helpers are misleading. In makePriceTransportable, a local named `size` holds the price. The subscription status encoder calls its argument `subscriptionFailure`, and the decoder lookup takes an `int` named `clazz`. These names should say what the values actually are, so readers aren't misled.

In SbeUtils, both makeSizeTransportable and makePriceTransportable take a PricePoint that is named `price`. The price helper also stores `getPrice()` in a local called `size`, probably a leftover from copying the size helper. The code works, because each method passes the right BigDecimal to bigDecimalToSbeDecimal. But a reader sees "size" where the price is being encoded. I'm renaming the parameter to `pricePoint` in both methods and the local in the price helper to `price`. Null handling stays as it is: a null PricePoint still sends null to bigDecimalToSbeDecimal.

The same cleanup applies elsewhere. SubscriptionStatusTranslator.encode takes any SubscriptionStatus, not just failures, so its argument becomes `status`. SbeDecoderDictionary.getDecoder is documented as looking up by template id, so its parameter becomes `sbeType`, not `clazz`. These are pure renames with no change in behaviour. The existing encode/decode round-trip tests should pass unchanged, and no new test is needed.